The SDK's back-key and cancel handlers pass bare request codes such as 112 to SDKUtils.dialog. PaymentActivity then switches on those same numbers in onActivityResult. Nothing enforces that the sender and receiver agree, so one mistyped number would silently break the result handling. The codes should be named in one shared place.

Right now FCardPaySDKRegisterActivity's onKeyDown catches KEYCODE_BACK, calls SDKUtils.dialog(this, -1, 112) and returns true. Sibling handlers do the same with 111, 113, 115 and 116, and MessageTask uses 119. PaymentActivity starts the SDK with request code 8, then switches on Constants.REQUEST_CODE over 111 to 119. The meaning of each number exists only in the reader's head, and nothing ties the sender to the receiver.

I'll put named constants in Constants and replace every literal, including the switch cases. Those cases compile only if the constants are compile-time finals. For this file, 112 becomes REQUEST_CODE_REGISTER. The -1 argument and the return true stay as they are. Behaviour should be identical, so a check should confirm each constant keeps its old value, with REQUEST_CODE_REGISTER still 112. The names with odd spellings, like REQUEST_CODE_Longin_Clash, must be used exactly as they are declared.